The JavaScript bridge's openApp call crashes when the page omits "params" or sends it in a non-object form. Parameter values with spaces, ampersands or equals signs also corrupt the query string passed to the opened screen. The permission request also includes audio-output capture, which ordinary apps cannot be granted. openApp should tolerate missing params, pass values intact, and request only obtainable permissions.

Right now openApp parses the JSON and hard-casts obj.get("params") to JSONObject. If the page leaves params out, the value is null and the cast throws. A non-object value throws too. The loop then builds the "query" bundle extra by joining raw key=value pairs with "&". A value containing "&" or "=" therefore splits or merges fields for whatever parses that string later. I'll switch to a safe cast with an empty JSONObject fallback, so a missing params just yields an empty query. I'll run both key and value through Uri.encode, using string interpolation for the value since it's typed Any. Encoding at the source beats asking every consumer to cope with ambiguous input. The receiver probably needs to decode, which still needs a look.

The permission list also asks for CAPTURE_AUDIO_OUTPUT, a permission ordinary apps can't obtain. chekPermissions is probably never satisfied while it's in the list, so it's better dropped. Tests should cover: openApp with no params, with a non-object params, and with a value like "a b&c=d" that comes through encoded.